The call-statistics reporter is out of step with the SDK service interface. That interface now exposes account info and a stat manager under new names. The reporter still reaches for a config object and a stat client, so it no longer lines up with the service. It should build and send call stats through the current account-info and stat-manager accessors so call reporting keeps working.

Right now the reporter's constructor reads uid and appId from ServiceLocator.getService().getConfig(). It takes the session id from the stat client and hands the fresh CallStat to fillCallStat. Later, sendStat passes the stat to sendCallStat inside a RemoteException catch. The binder proxy has dropped the old method names: getCallService is now getAccountInfo, and getStatService is now getStatManager. Other callers, such as GroupCall and CallManager3, are being moved to the new names too. A thin alias layer would keep two vocabularies alive, so I'd rather move this class over as well.

I'll read uid and appId through getAccountInfo(). On the IStatManager I'll use getPendingCount for the value stored in sessionId, save on construction, and report in sendStat. I still need to check that getPendingCount returns something that fits sessionId and really is the value wanted there. I also need to check whether getAccountInfo or getStatManager can return null, and how the constructor handles a RemoteException. A test should pin down that uid and appId come from account info and that save receives the constructed stat. It should also check that sendStat calls report with that same stat.